When MainViewModel finds a newer release, nothing in the app's root UI tells the user. The install status turns to "update available", but no dialog appears. The user never sees the version change or gets a button to download and install it. It also never asks for the install permission. Whenever the view model offers a newer release, waits for install permission, or is downloading or installing, the app should show an update dialog over its screens. Without this, users stay on old builds.

Today AppRoot's content sets up the theme and navigation and then stops. MainViewModel already exposes installStatus, downloadProgress and pendingAsset, and UpdateDialogContent already has two bodies: variant 1 is the confirm button and variant 2 is the text with progress. Nothing composes them. I'll add a composable on AppRoot that takes the activity and the MainViewModel and call it right after the navigation bar. It gets the view model through viewModel(activity as ViewModelStoreOwner), so it shares the same instance the rest of the app uses. I'll make it @JvmStatic so a test can call AppRoot.updateDialog directly.

The dialog shows in three cases: the status is InstallStatus.UpdateAvailable, the status is PendingInstall (permission is needed), or the status is Downloading or Installing. It returns early when pendingAsset is null. It also returns early when InAppUpdater.findApkAsset finds no APK for the release; I memoize that lookup on the release. Dismissal needs care. Tapping outside never dismisses. Back is disabled while permission is pending, which matches the comment already in variant 1. onDismissRequest calls resetInstallState only when the dialog is neither downloading nor waiting on permission, so the user cannot lose a download in progress.

Variant 2 currently takes MutableStateHolder values and stores them as Lazy. What collectAsState returns is a State, so UpdateDialogContent's constructor and its casts must change to State. While I'm in that class, the composer handling should use the plain Composer API instead of ComposerImpl and ComposerEmpty. The test should run check("6.0.1") against a stub that offers 9.9.0, then set content on a Robolectric activity that hosts only updateDialog. It should assert that the screen shows "6.0.1 → 9.9.0" and an "Update" button.